The live-status error screen is driven by bare numbers 0 to 9 passed into setLiveError. The parameter is named "title", but it is a state code, not a title, and each branch is just a digit. That makes it easy to pass the wrong code and hard to tell which screen a caller is asking for. The project already defines named live-error statuses in LiveErrorStatus, and callers should read the same as this method. Behaviour must not change: the same text, visible buttons and analytics for every code. The findViewById casts that are no longer needed should also go.

Right now setLiveError takes an int called title and switches on the literals 0 through 9. Most branches set the tv_title text, some hide some of tv_title, tv_retry and tv_back, and for some codes a BXSensorsDataLive event fires. Codes 1, 2 and 7 call onPullFail, codes 3 and 4 call onPlayBackFail, codes 5, 6, 8 and 9 hide retry, and 0 hides all three views. The parameter name is misleading, and the literals mean nothing at the call site or here. The only explanation is the Javadoc and the inline comment listing what each number does.

The project already has LiveErrorStatus, which holds named status codes for the live error states. The cleanest fix is to import it and switch on its constants: STATUS_LIVE_EMPTY, STATUS_LIVE_ERROR, STATUS_LIVE_ERROR_NET, STATUS_PLAYBACK_ERROR, STATUS_PLAYBACK_ERROR_NET, STATUS_LIVE_PAUSE, STATUS_LIVE_END, STATUS_LIVE_ERROR_ALL, STATUS_PLAYBACK_NULL and STATUS_DELETE, in that order for 0 through 9. I'm keeping the int parameter and not moving to a Java enum. An enum would force every caller to change and would break any code that passes stored or server-supplied ints. Named int constants leave the signature compatible. I'll also rename the parameter to status and update the Javadoc, so nobody mistakes it for a string resource.

The risk is that I'm trusting the mapping. I still need to open LiveErrorStatus and confirm each constant's value matches the literal it replaces. For example, STATUS_LIVE_ERROR_ALL must really be 7, and STATUS_PLAYBACK_NULL really 8. If any value differs, a caller's screen silently changes: a different text, a retry button appearing or disappearing, or the wrong analytics event. The constants also have to be compile-time static final ints for them to work as case labels. If two of them share a value, the compiler will reject the switch, which would at least surface a mismatch. Any code outside 0 to 9 still falls through to the existing default path, which keeps the layout's own title and leaves retry visible. That behaviour stays as it is.

Alongside this, I'm dropping the explicit casts on findViewById for ll_error, tv_title, tv_retry and tv_back. I'm doing the same in setLiveGoodsError. findViewById is generic on the SDK level this module probably targets, so the casts are noise. That assumption is worth confirming against the compile SDK before relying on it. The rest of the flow is unchanged: the transparent background, removeAllViews to avoid stacked copies, inflating include_live_status with a null parent, and defaulting tv_back and tv_retry to visible.

Callers aren't required to change, since the signature is still an int. Still, the call sites passing raw numbers should probably move to the LiveErrorStatus constants over time to get the readability benefit. I'll scan for them. The inline comment above the switch still describes the codes by number. That remains accurate, but it could be reworded in terms of the named statuses later.

A test should pin down the behaviour for each status constant. It should check the tv_title text resource, the visibility of tv_title, tv_retry and tv_back, and which BXSensorsDataLive method is called, if any. STATUS_LIVE_EMPTY should hide all three. STATUS_LIVE_ERROR and STATUS_LIVE_ERROR_ALL should hide back and report a pull failure. The two playback statuses should report a playback failure. Pause, end, playback-null and delete should hide retry. A separate case should check that an unknown code leaves retry visible. Another should check that calling the method twice leaves a single inflated child in ll_error.